Several adapters, activities and fragments use numbered or cryptic local variable names such as formatter1, date1, layoutParams1, i2 and sb. These make the code harder to read and review. Give those locals descriptive names, keeping behaviour exactly as it is now.

In ZiXunAdapter's getView, the item's time is turned into a local date-time string. It is parsed with a SimpleDateFormat named formatter1 into date1, and DateUtils.formatRelative of that date is set on viewHolder.time. The trailing "1" suggests a second formatter or date that does not exist. Renaming them to formatter and date says what they are. The try/catch stays as it is: a ParseException is still only printed, and the recycled row still keeps its old time text, as the existing comment notes. I am not changing that here, because this pass is naming only.

The same cleanup goes elsewhere. In HuoDongAdapter, layoutParams and layoutParams1 become coverParams and bottomParams. In HuoDongDetailActivity, i2 becomes i. In ZiXunFragment's three callbacks, sb becomes huoDongBean. No test should need changing, since behaviour is identical. I only have to check that each new name does not shadow a field or another local in the same scope, and that the project still compiles.